The login token that the locate callbacks store on the login result sits in a field called `label`, while the comments call it accessToken. The name hides what the field holds. Anyone reading the callbacks or the provider-specific request params can easily misread it. The field should be named after what it actually stores.

In LoginLocateRetryCallback, when the provider is "Google" or "Email" and `login_access_token` is non-null, the token is written into `controller.authState.loginResult.label`. The comment there says Facebook and Guest "leave accessToken unchanged", but no field by that name exists on the result. The field itself is declared on RequestParams as `public String label`. EmailLoginResult, GoogleUserInfo, GuestLoginResult and FacebookLoginResult all read it and send "removed" when it is null. The problem is only the name. I'm renaming the field to `loginAccessToken` so the comment and the code describe the same thing. I'm not using plain `accessToken` because GoogleUserInfo's comment already sets the inherited value apart from accessToken, and FacebookLoginResult has a separate `mAccessToken`.

Because the field is public, every reference has to change at the same time. That means LoginLocateCallback's switch over the four provider names, and the getParams of the four result classes. Other uses of `label` probably exist elsewhere and still need a search. Behaviour stays identical. A test should check that after each locate callback, each provider's getParams emits the stored token, or "removed" when it is null.